Chart axis and gridlines are drawn from a ready-made shape path, and their line styling (width, dash, arrow ends) does not carry through. Axis lines should be built from two endpoints with a real stroke, so the border's line-end arrows and effects show up when rendered.

Right now renderShape takes a pre-built ShapeNode path and calls ShapeNode.createLine(start, end, path). It then passes the result through AxisFormats.applyBorder using the metrics' render options. The caller has to assemble a path object only to draw a straight segment. Line ends such as a:tailEnd are handled by ContentNode.accept, which writes its content to the visitor's output. That is a text write, not something that shapes the stroke's pen. So the arrow and stroke information never reaches the drawn line.

I'll have renderShape take a StrokeStyle instead. It builds the shape with ShapeNode.ofRange(start, end), sets the stroke on it, and routes it through AxisFormats.applyEffects with the primary state. This keeps all styling in one stroke object. applyEffects probably appends the shape to the canvas when the border has no effects, so plain lines still get drawn. ContentNode becomes an applyTo(StrokeStyle) that sets the pen's right border, which is the end arrow. Every caller of renderShape needs updating, and so does whatever builds the StrokeStyle. A test should check that an axis with a tailEnd renders an end arrow, and that a border with no effects still draws the line.